The share-link logic for tracking items in TrackingListViewModel2 no longer builds against the shared modules it depends on. Several of those modules now expose different shapes: some checks are properties rather than getter functions, shipment and item IDs arrive as typed wrappers, and the preferences update block is written differently. This file needs to catch up so the module compiles again. Sharing must behave exactly as before: the same link-choice priority, the Danish courier gate, the logged-out login prompt, network-error reporting and the tutorial reset.

This file holds the sharing extensions on TrackingListViewModel2. getShareLink picks a link. A collect code (sysaLor) comes first. A parcel box code (jalleVanCode) comes next. If there is neither, only the shipment query string is shared. When the SydaTix path is used instead, it shortens a URL through mainRepository. onShareClicked looks up the live-tracking pair, then applies the Danish gate: a dialog replaces the share sheet when couriers are forbidden. syncAndGetSysaLor resets the Danish tutorial flag and refreshes.

The file breaks because the APIs it calls have changed shape around it. The neighbouring modules show the same pattern: getters such as isAtCleveron(), isPakkeboks() and getAnalyticsType() are becoming properties. So I expect the same at each call site here:
- the courier check becomes a property on the identification level instead of a free function taking it;
- isNetworkError on the error value becomes a property;
- getLiveTrackingDataPair becomes an extension called on the item data;
- the short-encoded-link helper becomes a plain function taking the short URL;
- shipmentId and itemId on shareData and trackingItemData are now typed wrappers, and the link builders still take raw strings, so I pass .id;
- preferencesRepository.update now hands the current value to the lambda as a parameter rather than as the receiver, so the copy call needs it.

I could add compatibility shims that keep the old function names, or change the builders to accept the wrapper types. But the rest of the codebase is clearly moving to the new forms. Shims would leave two ways to do the same thing, and changing the builder signatures would ripple into other callers I have not checked. Adapting this file's call sites is the smallest change, and it keeps the logic untouched.

Some edge cases need care. The order of the when branches has to stay the same: hasCode on sysaLor before the jalleVanCode null check, with the query string as the fallback. The !! on sysaLor, jalleVanCode, sydatixSignedShareData and shortUrl keep their current assumptions. I am not changing null handling, and that is deliberate: it keeps this purely a migration. A success response without a URL still reports a non-network error. The failure branch still checks isLoggedIn first, so logged-out users get ShareCodeError.Login, not a network error. The Danish gate still needs all three things together: the feature toggle, the Denmark country code, and the courier-not-allowed flag.

Other things still need a look. I should confirm that .id on the item wrapper yields the same string that used to be passed, so the links do not change. I should check that the getLiveTrackingDataPair import still resolves to the extension. The view model and repository files nearby are being migrated in the same sweep, including an EditMode import and Instant from threeten. This file only has to follow the new names.

For tests, I want one case per branch of the link choice, each asserting that the generated link holds the raw shipment and item id strings. I also want a case for the shortened SydaTix link, and one for the error path that checks the network-error flag is passed through when logged in and that Login is shown when logged out. For the Danish gate, a test should check the dialog against the share sheet when the identification level disallows couriers. Finally, syncAndGetSysaLor should leave hasShownDkSysaLorShareTutorial false once it has run.